When the app is started through the splash with a request to open a specific screen and its arguments, MainActivity shows the home screen and ignores that request. The requested fragment should open on top of home with its arguments, so deep entry points land where intended.

Right now onCreate in MainActivity sets up the bottom bar, applies FullscreenHelper.setupForMain, maybe shows the rate-us dialog, and registers with EventBus. It never reads the incoming intent. The splash can pass a "fragment" extra, a class name, and an "arguments" bundle, and both are dropped. I want home to stay underneath, so I won't replace the main content. I'll start the terminal screen on top of it, using BaseTerminalActivity.getIntent with the fragment name, the arguments bundle and 0 as the last parameter. I'm not sure yet what that 0 controls, so I should check it before relying on it. That screen is probably already how other fragments open standalone, which keeps back navigation returning to home.

I only act when the "fragment" extra is present. A missing "arguments" bundle passes through as null, and I should confirm getIntent tolerates that. The step runs after setup and before EventBus registration.

A Robolectric test launches with MeFragment's name and asserts that the next started activity is TerminalActivity and that it carries the same "fragment" extra.